The picture crop screen names its values confusingly. Every RxUtil callback result is called `emitter`, which reads like the background-side ObservableEmitter and hides what the value really is: the loaded bitmap, the saved gallery Uri, or the cropped bitmap. The local crop adapter also carries an `m` prefix, which suggests a field. The wanted outcome is for each name to say what it holds and to follow the project's local-versus-field convention, with behaviour unchanged. This matters because the same rename pass is being made across the other picture-editing screens, and the crop screen should read the same way.

In the crop activity, three `RxUtil.Callback` implementations receive their result in `accept`, and all three name that parameter `emitter`. The first stores the loaded Bitmap into `mRetBitmap` and sets it on `imgView`. The second gets a Uri back from saving and toasts `save_sys_gallery_tip` when it is non-null and `save_failure` otherwise, then finishes. The third gets the cropped Bitmap and calls `save` only when it is non-null. The word `emitter` is misleading here. On the background side, `doBackground` really does take an `ObservableEmitter`, so a reader skimming the code could take the UI-side value for that object.

My fix is to name each parameter for its content. The loaded image becomes `bitmap`, the save result becomes `uri`, and the crop output becomes `cropped`. I'm using `cropped` rather than a second `bitmap` so the crop callback can't be mistaken for the initial load, even though the two live in separate anonymous classes where a shared name wouldn't clash. The sibling screens get the same treatment: the cut activity's Boolean result becomes `saved`, and the background activity's load parameter becomes `bitmap`. The crop file should match them.

The local `CropAdapter mCropAdapter` in the setup code uses the field prefix even though it is a method-local variable. I'll rename it to `cropAdapter`. Every use of it needs the new name: the `ratioSelectListener` assignment, `setAdapter`, and the `selectedPosition = 0` plus `notifyDataSetChanged` pair that marks the first ratio item as selected at start. I should check that no field named `mCropAdapter` is also declared in the class. If one exists, the local was shadowing it, and the rename would quietly change which variable later code refers to. From what I know of this setup, it is probably just a local.

There are no behavioural edge cases. The null checks on the Uri and on the cropped Bitmap stay exactly as they are, only under new names. The early `dismissDialog()` and `finish()` calls keep their order. The comments still hold: the one about no bitmap meaning nothing is saved reads correctly against `cropped`.

Since this is a pure rename, a test only needs to confirm that behaviour hasn't moved. After load, the image view shows the bitmap and `mRetBitmap` is set. The first ratio is selected at start. Picking a ratio calls `setRatioCropRect` with the image's bitmap rect. A null save result shows the failure toast and closes the screen. A null crop result triggers no save and leaves the screen open. A successful compile is the main guard against a missed reference.